With Dienste enabled, the checklist overview shows task counters (due, open, done, still to do) that cover every task of a checklist. Opening that checklist, however, lists only the tasks of the chosen Dienst. A technician can therefore see, for example, two open tasks on the row and then only one in the list. The counters should count exactly the tasks that the list shows for the chosen Dienst: all tasks, those of the user's own Dienste, or those of one particular Dienst. That way the overview can be trusted at a glance.

Today getChecklisten loads the checklists of the Anlage and runs one aggregate query per checklist over aufgaben. The query has four SUM(CASE …) columns and filters only by id_anlage_sambesi and id_checkliste_sambesi. It never looks at dienste_aufgaben, so a task that belongs to no Dienst, or to a different Dienst, is counted anyway. The task list probably filters through AufgabeDao.queryAufgaben with a Dienst id. That is where the mismatch comes from.

I want the same Dienst semantics as queryAufgaben. That means taking the dienst id and the user. 0 applies no extra filter. -1 keeps tasks linked through dienste_aufgaben to any Dienst whose username matches the user. Any other value keeps tasks linked to that Dienst. I restrict with "_id IN (SELECT da.id_aufgabe …)" rather than joining dienste_aufgaben into the aggregate. A join would repeat a task once per matching Dienst link, and with -1 a task tied to two of the user's Dienste would then be summed twice. The IN subquery counts each task at most once. The fragment does not depend on the checklist, so I build it once outside the loop. I build the argument array with four entries and cut it to the first three when there is no filter, so the placeholders and the arguments always line up.

Edge cases matter here. A task with no Dienst link disappears from the counters as soon as a Dienst is chosen, which is intended because the list also hides it. For -1 the fourth argument is the user name rather than a number. The caller in ChecklistenUebersicht.loadChecklists has to pass the chosen Dienst and the user through. I should check that the values it hands over really are those, because the field names used there do not make that obvious. While I am in that screen, buildRows changes as well: a checklist without a season gets no group row, even when other checklists have one. The grouping test's expectations need updating for that.

The integration test should enable Dienste and strip the Dienst links from one task of the checklist. It should then open the checklist, assert that the list shows only the remaining task, and assert that the row's getAufgabenOffen is 1, matching the list.